In the feed ad view, the native ad's views are registered for interaction only when the display mode is 4. In every other mode, taps on the ad layout are not reported to the ad SDK, so clicks go unhandled and uncounted. All modes should register their clickable views.

Right now, when `mode` is 4, the code gets the `PBMediaView` from `feedContent.getVideoView()` and calls `ksNativeAd.registerViewForInteraction(layoutFeedAdItem, mediaView1)`. It then shows or hides `feedLayoutVideo`. For any other mode it never calls `registerViewForInteraction`, so the SDK knows nothing about `layoutFeedAdItem` or the click targets. The comment even states that registration happens only in mode 4. That is the bug: non-video layouts are rendered but never wired up for interaction.

The fix is an else branch that registers `layoutFeedAdItem` together with the existing `clickViews` collection. I'll leave the mode 4 path as it is, because it needs the media-view overload, and just shorten its comment so it no longer claims to be the only registration path. I still need to confirm that `clickViews` is filled before this point and is not empty for those modes. A test should check that a non-4 mode triggers registration with `clickViews`, and that mode 4 still registers with the media view.